Deleting a share from a certificate's outbox crashes the app when the user leaves the screen before the server answers. If they press Back, the delete result arrives after the fragment has lost its activity. If they press Home and the delete fails, for example because the share was already deleted elsewhere, showing the error dialog after the state was saved throws. The same risk exists for the failure dialog when the list load fails. The app should not crash in either case. A failed delete should still show its error once the user returns.

Right now both loadData and the delete path check the shared loading flag and return early if it is set, but neither sets it. So the guard never blocks anything, and a second tap can start another request while one is already running. I will set loading to true on the main thread right before each request starts. I will also mark the field volatile, because the background call probably clears it from another thread. That needs a check where the flag is reset.

onDeleteShare runs on the UI thread through a posted task. If the user has backed out, getActivity() is null by the time the task runs. getString, the tracker call and getFragmentManager can then fail. I will add @IgnoreWhen(DETACHED), which makes the generated subclass skip the callback when there is no activity. The share is already gone on the server, so dropping the result loses nothing. The check has to happen when the posted task runs, not when it is posted. I also want to confirm what happens to the progress state.

The Home case is different because the fragment is still attached but its state is saved. DialogFragment.show commits a normal transaction, which throws after onSaveInstanceState. Checking isStateSaved and skipping the dialog would silence the error. Instead I will add the dialog through beginTransaction().add(...).commitAllowingStateLoss(), so it is attached and visible when the user comes back. I will apply the same change to the list-load failure dialog, which has the same problem.

The test should drive the outbox activity with an ActivityController and hold the server while a delete runs. In the first case it finishes and destroys the activity, releases the server, then checks that the share is gone and nothing crashed. In the second case it removes the shares on the server and moves the activity through pause, save state and stop. It then releases the server, resumes the activity and checks that the delete_share_error dialog shows the server's "not found" message.